The label scale slider on the map screen has to work against the fragment's current field names. While the user drags it, the text-scale overlay should stay visible with the current scale value shown. Today the listener refers to members that no longer match the fragment, so this path does not line up.

The seek listener turns the progress value i into a text scale of (i+1)/10 when the change comes from the user. It then asks fragment.labelRefresher to refresh and writes the formatted scale into fragment.scaleLabel. The fragment's members are being renamed around it. Other callers now use statusText, progressBar, drawingView, project and labelsScaleLayout. ShowDrawingStatusRunnable, for example, checks labelsScaleLayout's visibility to decide whether the progress bar should appear. So this listener has to follow the same names. On a user drag it should call labelsScaleLayout.show(), and it should write the text into labelsScaleText.

I keep the user-only guard as it is. That way, programmatic progress changes still update the text but do not pop the overlay. I still need to confirm that labelsScaleLayout really has a show() method that reveals the overlay and schedules its own hide. That probably lives in another file.

A test should drag the slider and check two things. The overlay becomes visible, and the text reads the scale from drawingView.getTextScale(). Setting progress in code should update the text without showing the overlay.